The parent component that supplies PayLoanApi to the web loan screens is named AppComponent2, with an implementation called AppComponentImpl2. Those names say nothing about what the component is for, and they are easy to confuse with the separate AppComponent/AppComponentImpl pair. Give this component and its implementation a name that reflects its pay-loan role, and use that name everywhere it is referenced: the application class, the web loan activities, and the generated web loan component. Behaviour must not change.

DaggerWebLoanComponent builds every web loan presenter from a single PayLoanApi. It gets that PayLoanApi from the parent component held on its Builder. Its Javadoc, the field captured inside the anonymous Factory, the Builder field and the appComponent(...) setter all refer to AppComponent2. One spot is fully qualified as com.oblanor.investment.di.AppComponent2. The null check in the setter already reports "payLoanAppComponent", so the intended name is partly in place already. I rename the interface to PayLoanAppComponent and the implementation to PayLoanAppComponentImpl.

I considered leaving AppComponent2 and adding a type alias or a subinterface. That would keep two names alive for the same thing, so a plain rename is cleaner. In this file I replace the fully qualified reference with the simple name, because the class lives in the same di package. The null rejection, the capture-once comment and the build path all stay unchanged. Only the declared types and the comments change.

Other places also need the new name:
- WebLoanComponent's dependencies list.
- BorrowApplication's field, its getter and initActivityComponent, which uses PayLoanAppComponentImpl.newBuilder().
- The attachPresenter overrides in InPhoneActivity, InPasswordActivity and SetPasswordActivity.

BasePayLoanActivity declares the abstract attachPresenter, so it probably needs the same parameter type change; I still need to check it, along with any other subclasses. A test should confirm that building DaggerWebLoanComponent with a PayLoanAppComponent injects an activity. It should also confirm that passing null to appComponent still throws a NullPointerException with "payLoanAppComponent".